The update-check dialog passes bare integers (18, 1, 2) to GridBagUtil.add for anchor and fill. Nobody reading the layout code can tell which alignment or stretching each component gets. The same kind of magic number is being cleaned up across the codebase. The wanted outcome is layout code that says its intent in readable terms, with the dialog's on-screen appearance exactly as it is now.

In CheckForUpdatesDlg the content panel adds the splash icon label and the d_updates component with a final anchor argument of 18. d_updates also gets a fill argument of 1. In the bottom panel, the glue between the left side and the button panel is added with fill 2. In java.awt.GridBagConstraints, 18 is NORTHWEST, 1 is BOTH and 2 is HORIZONTAL. So I can put in the named constants without changing behaviour, as long as I match each value to its position. I only need to add the GridBagConstraints import.

One trap: the icon label's call also has an 18 in what is probably an inset or padding slot, not the anchor. That one stays as a number, because naming it NORTHWEST would be wrong. The zeros for "no fill" could become NONE, but I keep this to the values that actually read as magic. A test would check that the dialog's layout is unchanged: same anchor and fill on each component. Other classes are doing the same cleanup with their own constants.